The saved-chat feed no longer builds. It calls the hub watch constructor and the previews lookup with argument names those APIs no longer accept. It should build again with the new names (`parts` for the watch, `rows`/`shown` for the lookup), and behave exactly as before.

TelegramSavedChatFeed builds its HubWatch with the logger-bearing hints passed as `hints = hints`, next to `topics = Telegram.topics`. After one saved dialog reloads, it calls `account.previews.look(page = listOf(dialog), visible = 0..0)`. Kotlin binds named arguments by name, so when those parameters are called `parts`, `rows` and `shown`, both call sites stop compiling even though the values still fit. The fix is to pass the same values under the new names. Nothing in the feed's logic needs to change, and the comment about the visible range covering only index 0 still holds.

I could switch to positional arguments so future renames don't break the feed. But a bare `0..0` next to a list says much less than a named range, so I keep named arguments. Other callers of HubWatch and `look` probably need the same update and still need a look. A test should check that refreshing one dialog still asks for previews of exactly that dialog with the range 0..0.